The status-message builder has an integer field and setter named "index" that actually hold an Android string resource ID. In StatusView, `index` is also the position of the item in the status list, so `statusSource.get(index)` and `item.index` sit side by side and mean different things. That naming invites bugs and makes call sites like `setIndex(R.string.no_connection_title)` read as if they set a position.

The field and setter should be renamed so the name says it is a text resource ID. Behaviour must stay exactly the same. Every caller and reader, including the POI layer controller, the status view and the tests, should use the clearer name.

Today ItemBuilder carries `label`, `mode`, `index` and `size`. `setLabel` stores a string and zeroes `index`. `setIndex` stores the value and nulls `label`, so the two are mutually exclusive. StatusView's `updateText` shows nothing when both are unset. Otherwise it uses the label, or resolves `getResources().getString(item.index)`. When `mode` is 0 it substitutes `%progress%` with `size`. In PoiLayerController every `setIndex` call passes an `R.string` constant: authentication required, no connection, result counts, no content, waiting for location, getting results. So the field is a resource ID, and "index" is misleading. This is especially so in StatusView, which has its own `index` for the list position.

I'll rename the field to `textResId` and the setter to `setTextResId`. I'll keep the reset-to-zero and null-out logic unchanged and update the comment in `setLabel` to talk about the text resource. I considered keeping `setIndex` as a deprecated alias, but the callers I know of are the controller, StatusView and the test helper. A clean rename is simpler, though I should still search the project for any other `setIndex` or `.index` readers on ItemBuilder before removing the old names. StatusView's own `index` field stays as it is, since that one really is a position. The controller's call chains keep their order (`setMode(1)` before the text, `setSize(size)` after) and still end with `commit()`.

Edge cases: 0 still means "no resource". The `textResId == 0 && label == null` check must keep that meaning, and setting a label must still clear the resource. In PoiLayerControllerTest, the helper that builds the displayed texts should read `textResId` when `label` is null. The existing assertions on message text then pin down that the messages users see do not change.